Two statements that build the battery-optimization exemption request in BatteryOptimizationHelper end with stray semicolons. That is inconsistent with the surrounding Kotlin and gets flagged by linters. Clean them up so the style is uniform, with no change in behavior.

When an activity context is available, the request path builds an Intent, sets its action to Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and sets its data to a "package:" URI built from KonyMain.getAppContext().packageName. It then calls startActivityForResult with REQUEST_IGNORE_OPTIMIZATION_REQUEST_CODE. The action and data assignments end in semicolons. Kotlin accepts them, but they are redundant, and the neighboring lines such as the startActivityForResult call don't use them. The result is a style inconsistency that linters like ktlint typically report.

The fix is to drop the two trailing semicolons and nothing else. I'm not reformatting the block or restructuring how the Intent is built, because that would widen a purely cosmetic change. The compiled behavior is identical: same action, same URI, same request code, and the null-activity fallback is untouched. No test needs to change. An existing test that checks the intent's action and data, if there is one, should still pass.